In BasicRow, the field named bottomDivider is bound to the bottom divider view. Code that uses that field treats it as the row's selectable (pressed/activated) background. It toggles its visibility from isSelectable(), hides it while a drag image is drawn, and disables the exit fade on its StateListDrawable. Selectable rows therefore do not show the intended highlight. The field should refer to the selectable background.

At present, BasicRow assigns this.bottomDivider = this.binding.bottomDivider, which is the same view already held as bottomDividerContainer. The consumers want something else. The bind code sets its visibility from baseItem.isSelectable(). MealPlanAdapter reads its background as a StateListDrawable and sets the exit fade to zero so the activated state switches at once. BaseRowAdapter hides it, when VISIBLE, while drawing the drag shadow and restores it afterwards. All of these describe the selectable background, so the fix belongs at the binding: point bottomDivider at binding.selectableBackground.value, cast to View. The field name stays as it is, so every caller keeps working.

Renaming the field across callers would be tidier, but it touches more files. For now I only correct the comments in BaseRowAdapter, BasicRow and MealPlanAdapter so they say "background", and leave the name. I still need to check the ConstraintSet code that targets basic_row_bottom_divider, because it relies on the real divider. A test should check that the drag image is drawn with the selectable background hidden, and that the row's background visibility is restored afterwards.